GetDeviceSIM reports the subscriber ID backwards. It only reads the ID when the SIM is not ready, and it returns "UNKNOWN" when a ready SIM is present. It should return the subscriber ID only for a ready SIM, so callers get a real identifier when one exists.

Today GetDeviceSIM starts from "UNKNOWN". It calls tm.getSubscriberId() only when getSimState() is not SIM_STATE_READY. So a device with a working SIM always reports "UNKNOWN", and a device with an absent or locked SIM gets asked for an ID it probably can't provide. The empty check, which turns an empty ID into "UNKNOWN", and the surrounding try are fine. The fault is the comparison operator: it should be == SIM_STATE_READY. I'm flipping that and updating the comment, which currently speaks of the check being "skipped", so it says "not ready".

A test should pin down three cases with a Robolectric ShadowTelephonyManager:
- A ready SIM with a real subscriber ID returns that ID.
- A ready SIM with an empty ID falls back to "UNKNOWN".
- An absent SIM returns "UNKNOWN" even when a subscriber ID is set.

The third case proves the state gate is what decides, not whether the ID is present.